The ball class no longer builds against the reorganized code around it. The number formatter now lives in another package. The table model exposes different names for the ball list and the two blocker lists. The frame timer reports an average frame time instead of a time scale. The board view's aim multiplier has a new name. Other classes also now expect the ball to carry a squared radius, a scale value that feeds the speed multiplier, and a flag saying the cue ball is in hand. Ball must compile again and behave as before, so that pocketing, collisions and the aim line keep working.

Ball currently imports DoubleFormat from the old format package and reads five things from neighbouring classes under names that no longer exist. In the per-step move it picks which blocker list goes to CollisionFinder.findNextCollision by checking whether its own list equals table.primaryBalls. In the pocket animation it scales step counts by game.frameTimer.timeScale. In the aim-length calculation it multiplies by BoardView.sensitivity. After the reorganization none of these resolve, so the class fails to build. Nothing in Ball's own logic is wrong; it has to follow its neighbours.

For the blocker choice the logic stays the same, and only the names change. If ballList equals table.targetKey, the search starts with table.selectedHits, and otherwise with table.normalHits. Adding adapters or aliases on the table model would also work, but that keeps two vocabularies alive. Renaming at the call site is simpler. I keep the existing comment about primary lists because its meaning still holds. The DoubleFormat import just moves to app.format.

The frame timer change needs more care, because the field now means something different: an average frame time rather than a scale factor. The formula stays the same. It is 15 divided by the larger of the value and 1.0, times steps, and the hold-at-hole count is 20 times that same ratio. I rewrite the comment so it describes an average frame time of 1 ms giving 15 times the steps, for example 10 becoming 150. The max with 1 still guards against a zero or sub-millisecond average, so the step count can never be inflated beyond 15 times or divided by zero. I should check, probably in FrameTimer, that average really is measured in milliseconds. If it were in seconds, the clamp would pin the animation at its longest length on every device.

For drawDirection I swap BoardView.sensitivity for BoardView.centerThreat and update the comment that names it. The result keeps its floor of 1.5 radii, and with ratio 0.5, SPEED_MULT 2 and a multiplier of 1 it still gives 2.5 radii. Other code also needs new state on Ball, so I add three fields. RADIUS_SQ is a volatile static that BoardView sets alongside the diameter. I note in a comment that CONTACT_DIST_SQ is the squared diameter, so the two are not confused. UNUSED_SCALE is a plain static that only feeds SPEED_MULT. The name is unclear, but the other code expects it, and the comment records that drawDirection reads SPEED_MULT. inHand is a volatile per-ball boolean that GameView and AiShooter use for ball-in-hand placement. I still need to look at where SPEED_MULT is derived, and at whether anything resets inHand between games.

A test should pin down the pocket path length for several averages: below 1, exactly 1, and larger values, where 1 ms should give 15 times the base steps. It should also check that drawDirection never returns less than 1.5 times BALL_RADIUS. And it should confirm that a ball in the target list searches selectedHits first while any other ball searches normalHits.